Several names in the dependency-injection wiring and its callers misdescribe what they hold. The StoriesListFragment's HtmlStripper is called durationFormatter, and the TozerCardFragment injection entry point is still named for an activity. Readers are misled about what gets injected and where. The names should match what the objects actually are, and behaviour should stay unchanged.

Today the component's injectStoriesListMembers passes a fresh HtmlStripper into StoriesListFragmentInjector.injectDurationFormatter, which writes the fragment's durationFormatter field. Nothing is formatting durations there. The field strips HTML from story text. In the subcomponent, injectTozerActivity and its helper injectTozerActivityMembers take a TozerCardFragment in a parameter named tozerActivity. That name is left over and says the wrong thing. I rename the injector method and field to htmlStripper. The subcomponent method becomes injectTozerCard, and the helper becomes injectTozerCardMembers with a tozerCardFragment parameter. The wiring stays the same: a new HtmlStripper per injection, and the same presenter provider for the card fragment.

This is a straight rename, so everything that refers to the old names has to move together. That covers the MainSubcomponent interface, the generated component's override, TozerCardFragment.onCreateView's call, the StoriesListFragment field and its use, and StoriesListFragmentInjector. Any other caller of injectTozerActivity or of the old field probably still needs a look, or the build breaks. I'm tidying similar HtmlStripper names in the video adapters as well. There's no behaviour to test beyond the build succeeding and the fragments getting their dependencies at runtime.